The drag-reorder test in HomeJobsTest does two jobs. It checks that a drag reorders the tunnel configs, and it also checks that the new order is saved to settings. To check the save, it starts the whole MainActivity under Robolectric, pulls a SettingsViewModel out of the activity's ViewModel store, and polls the settings datastore with sleeps until the saved order shows up. That makes the test slow, timing-dependent and tied to app startup. The test should check only the in-memory reordering from a drag, with no activity, datastore or waiting.

Right now aDragReordersTheConfigsAndTheOrderIsSaved builds MainActivity with Robolectric and gets a SettingsViewModel through ViewModelProvider.Companion.create. It then sets up a SnapshotMutableState holding three configs and drives a ReorderableListState with a MoveLambda through onDragStart, onDrag and onDragEnd. It asserts that the ids come out as 2, 3, 1. After that it runs ConfigOrderEffect against the view model. Then it loops up to 100 times, idling the main looper and sleeping 30 ms each time, until the stored tunnelConfigIdOrderList matches. The stored helper reads the datastore with FlowKt.first.

The persistence half is the problem. It depends on full activity setup, on the real datastore, and on wall-clock polling. If the save takes longer than the loop allows, the test fails. It is also slow, and it mixes two concerns in one test. The drag logic itself is fully checked by the first assertion on ordered, which is plain in-memory state.

I'll cut the test down to that part. I'll rename it to aDragReordersTheConfigs and drop throws Exception, since nothing in it throws anymore. The ConfigOrderEffect call, the polling loop and the stored helper all go. I could try to make the save path deterministic with a fake settings store, but that means new scaffolding. It also belongs in a separate, focused test of ConfigOrderEffect, if that coverage is wanted. Once the persistence part is gone, the imports for shadowOf, Looper, ViewModelProvider, SettingsViewModel, AppSettings, FlowKt, MainActivity and Robolectric are unused, so they go as well. The class still uses RobolectricTestRunner. The run helper and BuildersKt stay because other tests in the class probably still use them; I should check that before touching them.

The remaining test pins down a specific result. A drag that starts at index 0 and moves to index 2 turns ids 1, 2, 3 into 2, 3, 1 by the end of onDragEnd. That result must come from MoveLambda and ReorderableListState alone. Saving the order is then no longer covered here, so I should check whether another test exercises ConfigOrderEffect.